The boost-language stream in MonitorBoostLanguageUseCase calls Rx operators by opaque short names such as N0, T and toObservable. That makes it hard to see which operators run, or why. It should read with the real operator names: toFlowable, switchMap and the v2-to-v1 bridge. Behaviour must stay the same.

Right now the method takes observeBoostsLanguage(), converts it with N0(BackpressureStrategy.LATEST) and bridges it to an rx.Observable with RxExtensionsKt.toObservable. It then calls T, which maps each language through MonitorBoostLanguageStep. The null-check messages already say "toFlowable(...)" and "switchMap(...)", and the comment says each language becomes a fetch of the boost in that language. So N0 is toFlowable and T is switchMap. I rename them to match. The same cleanup is happening elsewhere: LessonGoalsUseCase uses switchMap and map, and FlavorStreamBuilder uses map, combineLatest and switchMap.

The bridge should be RxExtensionsKt.toV1Observable2, which states the v2→v1 direction. That helper probably needs to exist or be renamed in the extensions file, so I need to check that. I keep LATEST backpressure and switchMap semantics, so a new language cancels the earlier boost fetch. A test should emit two languages in quick succession. It should then check that only the boost for the latest language id comes out.